The codebase is full of explicit casts on findViewById results, such as (TableLayout), (Button) and (LinearLayout). These are redundant now that findViewById is generic and infers the target type. They add lint warnings and visual noise across the panel and fragment classes. The casts should be removed project-wide, with no change in behaviour.

In LuckyStarPanel, the keypad dialog casts the results of dialogView.findViewById for the keypad table and the cancel button. buildLayout casts getActivity().findViewById(R.id.lotto_panel) to LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast does nothing except draw a redundant-cast warning. The same pattern appears in DreamNumberPanel, LottoPanel, MyNumbersFragment and GeneratorFragment, so I am sweeping them together.

I only remove casts where the result is assigned straight to a typed variable or field. Inference needs that target. Where the call sits inside an expression, the cast stays. Examples are ((LinearLayout) getActivity().findViewById(...)).removeAllViews() in LottoPanel.clear, and (LinearLayout) panel.getChildAt(...), which is not findViewById at all. The runtime checks are the same as before, so a wrong layout type still fails with ClassCastException at the assignment. A full build with no new warnings is the real test here. A quick smoke run of the lotto panels, the keypad dialog and the generator screen should show nothing has changed.